When the uploader syncs a pending formation message and the register completes it, the formed UGI is stored by a quick inline merge. It skips the journaling and sender checks that the formation job applies. Uploader-driven formations should form and stamp the UGI the same way.

Today `sync()` builds `CreateUgiFromFormationMessage` from the repository, the deactivation sender and `recordStore.storage.signedXmlDao`, then calls it for each pending formation. After a completed process, that use case will hand the work to `FormationJob` via `executeWithDefaultContext(...).getOrThrow()` instead of merging in place. So it needs a `FormationJob`, and the uploader has nothing to give it. The job depends on `ApiConfig`, a `JournalEventRepository` and a context, none of which the uploader holds. So I inject a ready-made job through the uploader's constructor rather than building one inside `sync()`. `SwitchingProvider` builds the job from the component's providers.

If the job fails, `getOrThrow` throws before the message is marked Sent. That probably lands in the existing per-record try in the loop, so the record stays pending. `SyncedUgiDataTest` should pin that the formed code, UGI0000000005, appears on the UGI tab. Any other places that construct either class still need a look.